Event posting in this subscriber and across the app goes through EventBus under unclear single-letter names: the class is `c`, and calls are `a()` and `d(...)`. Readers can't tell what gets posted or how. Callers should use the library's real public API so the code reads clearly and matches everything else.

Right now TagStringEventSubscriber imports org.greenrobot.eventbus.c and posts StringTagEvent2 via c.a().d(...). It posts true with the tag from onNext and false with the tag from onError, and it drops the returned string. The other call sites use the same odd naming, sometimes mixed up. Some write EventBus.a().d, some EventBus.getDefault().d, and some fully-qualified c.a().d. Registration also goes through a(this) and c(this). So the fix is a mechanical rename to getDefault(), post(), register() and unregister() on org.greenrobot.eventbus.EventBus, with no behaviour change.

Here I switch the import to EventBus and replace both post calls. The event payloads stay exactly the same. Other subscribers, item listeners and activities need the same rename, and I still need to check the files I haven't touched for leftover c/a/d references. A test should assert that onNext posts StringTagEvent2 with success true and onError with false, both carrying the original tag.